The incoming-call ringtone helper in SoundPlayUtil is named playInComingMusic, with an odd capital C that reads like "in coming". It should follow normal camel case for "incoming" so the name is consistent and easy to find, across every place that starts the ringtone.

SoundPlayUtil exposes playInComingMusic, which logs and prepares the MediaPlayer before playing the incoming-call ringtone. The stray capital C splits "incoming" into two words. That makes the name look wrong and makes it easy to miss when searching. The fix is a plain rename to playIncomingMusic, with no change in behaviour. I am not keeping the old name as a deprecated alias. The callers I know of are all inside the app, so moving them together is simpler than carrying a second entry point.

The callers I have to update are the two sites in PushMessageReceiver and the one in RefreshAndNotificationService. In PushMessageReceiver, one is in onNotifyMessageArrived, which plays for every arriving notification. The other sits further down in that receiver, after a notification is built with the unique channel id. I should still search the whole project for any other use of the old name, including reflection or string references. There is no logic to test here. A successful compile that still plays the ringtone in foreground and background is enough.